The Wrong Way hub service can now hand back nulls on its streams, but the lobby repository still passes its game state straight through as if it never could. Screens and view models should only ever see real game states. The auth stream should be an ordinary flow instead of a StateFlow, so the hub is free to change how it backs it. The implementation classes should stay private to their module.

Right now DefaultWrongWayLobbyRepository exposes hub.gameStateFlow unchanged as Flow<WrongWayGameState> and hub.unauthorized as StateFlow<Boolean>. The hub's streams probably now carry nullable values, so the game state would either fail to compile or leak nulls to collectors. I'll wrap it with filterNotNull. Mapping nulls to some default state would invent a game state that never happened, so dropping them is the better choice. errorMessage is already typed Flow<Any?> here, so it stays a plain pass-through. The sibling friendly and leaderboard repositories get the same treatment on their error streams and single-shot fetches.

The edge case is a hub flow that starts out null: collectors just wait until the first real state arrives. I'm relaxing unauthorized to Flow<Boolean> in both the interface and this class. Any caller that reads .value on it will need to switch to collecting or first(), and I still need to check for those. The interface comment that calls this member a StateFlow becomes stale and needs rewording. Marking the class internal means whatever binds it for injection must live in the same module. Tests should check three things: a null from the hub's game state never reaches collectors, non-null states arrive in order, and unauthorized values pass through untouched.